In the abstract feed loader's parse method, the result of parsing is stored in a local Feed variable only to be handed straight to the result object. This forces a dependency on the Feed component type. I want the method to pass the parsed feed along directly, so the loader no longer depends on that type and does exactly what it does today.

Today parse casts the incoming StatusFlags to FeedResult and calls source.parseFeed with the URL from urlSource and the input stream. It keeps the returned value in a local Feed variable, then passes it to fr.setFeed and sets the flags to 16777217. The local does nothing except hold the value for one line, and it is the only reason the Feed import is there. Passing the parseFeed result straight into setFeed lets me drop both the variable and the import. The order of calls stays the same, exceptions from parseFeed still propagate before setFeed runs, and the flags value is untouched.

This only compiles if parseFeed's return type is still assignable to setFeed's parameter. Since those signatures are declared in other files, I need to check them. I should also check that nothing else in this file uses Feed before removing the import. A test should confirm that after parse, the FeedResult holds the feed returned by parseFeed and its flags equal 16777217.